Task results are still typed as the old `dispatch.Request2` class in the callback dispatcher and across the dispatch listeners and adapters. All of them should refer to the shared task base type in the `tasks` package, so that every part of the task pipeline works with one type and can pass task objects between parts without mismatches.

`CallbackDispatcher` keeps the delivered result in a `Request2` field. `onResult(Request2)` sets that field and then calls `deliverIfReady`. Once a callback is present, `deliverIfReady` removes itself from the main handler and passes the stored request to `ThreadStateSnapshot.deliver`. `ListItem`, the settable task, is moving to extend `tasks.BaseTask`, and it uses the listener interfaces from `tasks`. The `ResultCallback` contract and its sibling interfaces (`CancellableResumer`, `TaskListener` implementations, `Interceptor2`, `Applier`, `CompletionListener`) therefore need to accept `BaseTask` as well. If they do not, overrides such as `onResult` stop matching.

Here I only swap the import, the field type, the local and the parameter type. The delivery logic stays the same, including the unused `version` read. I am not adding casts or keeping `Request2` as an adapter. That would leave two task types side by side, which is the problem in the first place. I still need to check that `ThreadStateSnapshot.deliver` accepts a `BaseTask`. I also need to check that every `ResultCallback` implementation and every caller of `onResult` changes at the same time. A test should confirm that a `BaseTask` result is delivered exactly once after both the result and the callback are set, whichever arrives first.